The helper that applies a colour string as a view's background tint can only be called as a plain function with the view passed in. Kotlin code should be able to call it directly on a view, while layouts using the backgroundTint binding attribute keep behaving exactly as before.

Today `backgroundTint(view, colorStr)` is a top-level binding adapter. It returns early when the string is null or empty, which leaves the current tint untouched. Otherwise it parses the colour, falling back to `R.color.white` and printing the stack trace if parsing fails. It then assigns a `ColorStateList` to `view.backgroundTintList`. Calling it from Kotlin reads awkwardly, because the view has to be passed as an argument. I'll make it a `View` extension so callers can write `view.backgroundTint(...)`.

Kotlin compiles the receiver to the first parameter of a static method, so the JVM signature is the same. `@BindingAdapter` should keep resolving it, and the generated bindings shouldn't need changes. The body stays the same apart from using the receiver's `backgroundTintList`. I'll leave the sibling adapters such as `paddingStatusBarHeight` in their current form. Any Kotlin call sites that still pass the view as an argument need a look, because they won't compile. A test should pin down four cases: null keeps the tint, empty keeps the tint, an invalid string gives white, and a valid string gives that colour.